The label catalogue keeps several fields that hold the same text under different names. In this class, the reference-state captions for the 1 atm and 1 bar rows use their own header field, and the configuration-check message uses a separate enthalpy field. Those texts already exist elsewhere in the catalogue. Translators have to keep the duplicates in step, and they drift. The state tables should draw every caption from the single surviving entry, so each wording exists once per language and the on-screen text stays the same.

StateTables builds two kinds of user-facing text from ThermoLabels. The first is the verbose configuration summary. It joins pressure and temperature with two "x must be y" sentences, one for enthalpy in kJ/kg and one for entropy in kJ/(kg*K). The second is the short non-verbose reference line for the NIST 1 atm case and the IUPAC 1 bar case, which starts with referenceHeaderPlain. Both read fields that are being folded into other entries across the catalogue. Other classes are moving the same way, for example to referencesLabel and referenceHeader, so these call sites have to point at the kept fields, or they break once the old ones go.

For the two reference lines I switch to referencesLabel, which the about screen already uses as the references caption. For the enthalpy sentence the kept field is altitudeTitle. That name gives no hint that it carries enthalpy wording, so before relying on it I need to look at the string resources, in the default language and in each translation. I want to confirm it holds the text that enthalpyLabel held. If it does not, the message would name the wrong property. The units, the DoubleFormat.intToText values and the separators stay as they are, and so does the entropy sentence. The verbose branch with its full citation also keeps the same structure.

Other uses of referenceHeaderPlain and enthalpyLabel across the project probably need the same rewiring. They are still worth a search before the fields are dropped. A Robolectric test in the style of LanguageStringsTest should load the default strings and build the configuration summary and both non-verbose reference lines. It should assert the exact text, so that a wrongly mapped field shows up as a wording change rather than passing silently.